The base fragment's helpers for showing and hiding the modal loading dialog are named showLoading4/hideLoading4. The "4" says nothing and sits next to unrelated showLoading/showLoading3 view methods, which invites misuse. Give the helpers descriptive names and keep the behaviour the same.

In UpdateNameFragment, showLoading4() runs before ModifyNickNameRequest is started, once the name passes validation. hideLoading4() runs at the top of onRequestDone. Both are protected final methods on BaseFragment. The show helper creates a LoadingDialog and shows it with the "Dialog" tag. The hide helper returns early when loadingDialog is null. The numeric suffix is unclear. Several fragments also implement view callbacks named showLoading, hideLoading or showLoading3 that just forward to these helpers, so the names read as if they were one numbered family.

I'm renaming them to showLoadingDialog/hideLoadingDialog in BaseFragment. I'm not adding overloads or aliases. The methods are final, so no subclass overrides can break. The rename is purely lexical, so every caller has to move in the same change or the build fails. That includes UpdateNameFragment, Payment, Setting, FAQ, Invitation, courseware, password and mobile fragments, and probably more. No behaviour changes, so compiling is the main check. A quick manual pass on the nickname flow should confirm the dialog still appears and is dismissed.